In a speed voice call, when the paid-call terms fail to load (the speed info request comes back with an error such as "busy"), tapping the recharge offer on the call screen should not end or close the call. The test for the speed voice call flow should cover this case, so that a failed terms fetch followed by a tap cannot quietly drop a live call.

The existing test in SpeedVoiceCallTest walks a man through a first paid call, then has a second woman call him. He answers on SpeedAudioActivity, her call becomes established, and the test checks that speedPartner now points to her and that the earlier pairing is cleared. That second call always runs with the terms loaded normally, so nothing checks what the screen does when /speed/get_speed_info.php fails and the user then taps tv_speed_pay.

I want to cover that case in the same second-call scenario rather than write a new test, because the setup there already gives me a fresh answered call. Before the next woman dials, I route get_speed_info.php to a failing result (code 1, "busy"). After the call is established, I click tv_speed_pay and assert the activity is not finishing. The existing partner assertions then run afterwards, which also confirms the pairing is left alone. I need to import assertFalse. Whether the activity's pay handler already copes with missing terms is something I still need to check. If it does not, this test will expose it.